When several requests get a 401 at the same time, each one starts its own token refresh, even though the code is meant to share one refresh among all concurrent callers. This sends duplicate refresh calls to the backend, and the saved tokens can overwrite each other. Concurrent callers should wait on a single in-flight refresh and all receive its status code.

Today refreshTokenAndGetStatusCode checks whether refreshJob is null or inactive, then assigns it the result of withContext(Dispatchers.IO) { async { ... } }. Because the async is a child of the withContext block, withContext does not return until the async finishes. So refreshJob is only assigned after the fetch has already completed. For the whole time fetchAccessAndPayloadTokens is running, other callers still see no active job and start their own refresh. On top of that, the check and the assignment are not atomic, so two threads could both pass the check even if the timing were right.

My plan is to start the refresh in a detached CoroutineScope(Dispatchers.IO).async. That returns the Deferred right away. I do the check and the assignment inside synchronized(this) and copy the job into a local. The await then happens outside the lock, because a suspend call cannot sit inside synchronized, and starting async does not suspend. Reading the local also avoids seeing the field change between the check and the await. A side effect of the detached scope is that one caller's cancellation no longer cancels a refresh that others are waiting on.

Edge cases: if the fetch throws, every waiter gets the exception from await. The job then becomes inactive, so the next call starts a fresh attempt. The -1 fallback stays as it is. A test should fire several concurrent callers against a slow fake fetch and check three things: the fetch runs once, every caller gets the same status code, and a call made after completion starts a new refresh.